The DuitNow redirect view's title, description and "try this" banner text come from `translate` calls that pass the named arguments `key` and `defResId`. These call sites probably no longer match the current multilingual helper. They should resolve the same keys with the same fallback strings as before.

Today `getReloadTitle`, `getReloadDesc` and `getTryThis` each call `translate` with the named arguments `key` and `defResId`. The "reload.fail.duitnow.*" key picks the text, and a `R.string.fund_reload_*` resource is the fallback. The module is probably being aligned with a changed shared API. `BankCardView` and `GoPlusBannerView` need the same `translate` edit. Other spots need related fixes too: `SuccessModel` argument names and `getCardIconResByCardBrand` moving from an extension to a plain call.

I'll pass both values positionally, key first and resource id second. That way the calls no longer depend on parameter names at all, rather than swapping in whatever the new names are. The catch is that positional calls rely purely on order. I still need to check that the helper's first parameter is the string key and the second is the fallback resource, so nothing gets silently swapped. The surrounding behaviour stays as it is: all three texts are re-translated on each call, and the view becomes visible only after they are set. A test should pin down that each text shows the translation for its key, or the matching fallback string when the key is absent.